This voice-playback test in QuestionTest opens the teacher's question detail through a long inline sequence: sign in, open the list, scroll, find the row, tap it. Other tests need the same route. I want that navigation in one shared place so the tests stay short and consistent.

Right now the test signs in with Screens.TEACHER and starts MyQuestionListActivity. It waits for "孩子五岁，适合开始学钢琴吗？", then scrolls rvMyQuestionRecyclerView to the last item and waits for the target title. It clicks that row's allItem and only then gets the QuestionDetailActivity it actually cares about. None of that is what the test checks. The test checks the 42'' duration and playback.

I am replacing that block with a call to teachersDetail that takes the question title. It probably already exists in this class, since nothing else is being added alongside. Before relying on it I need to confirm it does the same steps: sign-in, waiting for the first row, scrolling to the end, and clicking by title. Otherwise the row may never appear in the list.

The media-info setup and the reset of the static AudioPlayerService.mediaPlayer must still run before the helper. Otherwise the player could belong to an earlier test's looper. The test should keep pinning the 42'' label and that the play click works.